Paging through a wall or the news feed misbehaves when a page is requested a second time, for example on a retry or a reload. Instead of getting the same posts again, the request continues from wherever the last load for that owner stopped, so posts get skipped. Each page's request should always start from the same posts, so that the list neither skips nor duplicates posts, while later pages still continue correctly after earlier ones.

Today getFeed receives a row offset from the list, which counts the rows produced by Helper.audiosPosts (each post followed by its audio), not posts. To turn that into a post offset it keeps a SparseIntArray per owner holding "posts loaded so far". Offset 0 maps to 0; any other offset takes the owner's single stored value. That value moves forward after every load. So if page two is asked for again after page three has loaded, it starts from the end of page three. Only the latest page is handled correctly.

I want the mapping to be keyed by the page, not just the owner. I'll key a HashMap by owner and row offset together, as the string "owner_rows". After a load, I compute the rows first, then store, under the row offset where the next page will begin (offset + items.size()), the post offset start + array.length(). A lookup that finds nothing falls back to the raw offset, as the old default did, so offset 0 normally still starts at post 0. Because of this I no longer need the special case for offset 0. The start becomes an Integer so a missing entry can be detected. Swapping SparseIntArray for HashMap also removes the android.util import. Access stays synchronized on the map.

A test should pin down three things. Requesting the same owner and row offset twice asks the API for the same post offset both times. The page after it continues right after the previous page's posts. Different owners don't share state.